The diff/patch class that builds the text the app sends as a page diff has become hard to read. Nearly every local variable is marked final, the percent-encoding of bytes is done by hand with a hex lookup string, and the same empty or equal-text cases are special-cased both in the main diff entry point and again in line mode. I want the class made plainer and shorter, with its output unchanged: the same patch text, the same %-escapes (uppercase hex), and an empty patch when both texts are equal, so the payload the server receives does not change.

Today diffMain begins with its own shortcut: if the two texts are equal it returns an empty list, or a single EQUAL diff when the text is non-empty. Only after that does it strip the common prefix and suffix and call compute on the middle. lineMode has a second copy of the same kind of thinking. When it reaches an equality, it checks whether both the deleted and inserted buffers are non-empty before re-diffing them by character. Otherwise it hand-builds a single DELETE or INSERT. On top of that, almost every local in the class carries final. The markers add nothing here and make the long methods such as bisect and cleanupSemantic noticeably harder to scan.

The prefix/suffix path already covers the equal-text case. With equal inputs the prefix covers everything, so head becomes the whole text and both middles are empty. compute then takes its "either side empty" branch. In lineMode, diffMain on a deletion-only or insertion-only run goes through the same branch and yields exactly the single DELETE or INSERT that is built by hand today. So I can drop the early return and the three-way condition and always call diffMain on the collected runs.

The edge to watch is both sides empty. compute's condition is text1.isEmpty() || text2.isEmpty(), and with both empty it adds an INSERT with empty text. That happens for equal inputs, and in lineMode whenever an equality arrives with both buffers empty. I need to confirm that this empty edit never reaches the patch text. cleanupMerge does skip diffs whose text is empty, but I still have to check that every path from diffMain to the patch builder passes through it, or filters such diffs another way. If any path does not, the cleaner place to fix it is compute itself, by returning an empty list when both inputs are empty, rather than bringing the shortcuts back. I also want to confirm that lineMode clears its two builders after each flush.

For encode I am swapping the lookup string for String.format with "%%%02X". It writes a literal percent sign and then the byte as two uppercase hex digits with zero padding. That matches the old pair of charAt lookups on c >> 4 and c & 15, since c is already masked to 0–255. It is slower per byte than the lookup. For page-sized payloads I am accepting that in exchange for one readable line, and it only runs for bytes outside the allowed ASCII set anyway. Method parameters keep their final. I am removing it from locals and loop variables throughout: toString, compute, lineMode, linesToChars, bisect, the common* helpers, the cleanup passes, boundaryScore, appendEquality and the patch-margin code. None of those variables is captured by a lambda or reassigned in a way that final was guarding.

Nothing outside the class should need to change, since no signature moves. The Kotlin String.diff wrapper and the compress and Base64 helpers that feed dom-poll keep calling the same public methods. The example class that prints the payload for a list page should print the same text as before.

The tests should pin the output, not the structure. Equal inputs, including two empty strings and "<p>same</p>", must give the empty string. "" against "abc" must give a single insert hunk, and "a" against "b" a delete/insert pair with the "-1 +1" header. "Total: 5% €\n" against "Total: 7% €\n" checks that the percent sign, the euro sign's three UTF-8 bytes and the newline still come out as %25, %E2%82%AC and %0A. The short-equality folding cases and the far-apart edits splitting into separate hunks exercise lineMode and the semantic cleanup. The 300-line list with three edits should still produce three hunks.